In the catalog details screen, tapping an image opens a page viewer dialog, but the viewer's overlay (the `rl_imageList` container) has an opaque background that covers the pages. The overlay should have no background so the pages show through, and a test should guard this.

When the details screen opens the image viewer, the existing test already checks that the dialog shows the page counter "1/2" and that its ViewPager has two pages. It never looks at the `rl_imageList` container that wraps the viewer. That container probably gets a background from its layout or from code, and the background paints over the pager, so the pages are hidden. The fix itself is elsewhere, most likely in the viewer's layout or setup. What still needs a look is whether anything sets a background on that view at runtime.

In the test I add a check that `viewer.findViewById(R.id.rl_imageList).getBackground()` is null, with a message explaining that the overlay must let the pages show. I put it right after the page-number check, so it runs on the dialog in its first state. Asserting a null background is stricter than checking for transparency. It fails if any drawable comes back, including a transparent colour, which keeps the check simple. It needs a static import of `assertNull`.